Several test classes each carry their own copy of "tap a drawer entry, idle the main looper past the click delay, get the current fragment", and DrawerTest also keeps a private alert-confirm helper. Tests should share one drawer-opening helper that also checks the screen type, so they stay consistent.

Right now SubscriptionTest has a private tapDrawer that clicks the item and idles the main looper for 300 ms. Its openSubscription then reads current(activity) and asserts the fragment is a SubscriptionFragmentController before returning the view. ProfileTest has a near-identical static openFromDrawer that returns an untyped Fragment. DrawerTest uses its own open(...) with a type and a private confirm(). These copies can drift apart, for example in the delay or in the checks.

I'll move a typed openFromDrawer(main, item, Class<T>) into AppTestBase so every caller gets the type check and a typed result. I'll move confirm() there too, and have it wait for the dialog to close. Subscription's helper then shrinks to one call followed by getView(). The tapDrawer helper goes away. Imports that are no longer used in DrawerTest and ProfileTest get dropped. The existing drawer tests should still pass, including the one that checks the Subscription screen opens from the drawer.